The constructors of ConfirmYesNoListener call their ConfirmDialog argument "payYesNo". The name implies a payment-specific dialog, yet the listener wraps any confirmation dialog. That misleads readers about its purpose. The parameter should carry a neutral name that matches the field it sets.

ConfirmYesNoListener holds a final ConfirmDialog field named dialog. The private constructor assigns it from a parameter called payYesNo. The package-level constructor, which takes an extra unused Object, also names its dialog parameter payYesNo and just delegates to the private one. The name is probably left over from a payment-related use. It suggests the listener is tied to paying, which nothing in these constructors supports. The class and type names point to a general yes/no confirmation.

I am renaming the parameter to dialog in both constructors so it mirrors the field. The assignment becomes this.dialog=dialog and the delegation becomes this(dialog). I considered leaving the field as is and only touching the assignment, but a matching parameter name is the clearest choice. The qualified this.dialog already resolves the shadowing. Parameter names are not part of the signature, so callers need no changes. Behaviour is unchanged, so there is nothing new for a test to pin down beyond what the existing tests already cover.